Several local variables and fields across the app have unclear or inconsistent names. One example is `bitmap_c` in the `getBitmap` helper of `ShareActivity`, where the name says nothing about what it holds. This makes the code harder to read and maintain. Rename them to descriptive, conventional names, with no change in behaviour.

`getBitmap` opens an HttpURLConnection to the given URL with a connect timeout of 5000 ms and a GET request. If the response code is HTTP_OK, it decodes the stream with BitmapFactory into a local named `bitmap_c`. Then it disconnects and returns that local, which stays null on any other status or a failed decode. The name `bitmap_c` is opaque and the suffix means nothing, so I'm renaming it to `decoded`, which says where the value comes from. I'm only renaming. The method's behaviour stays the same, including the missing read timeout the comment notes, and that timeout isn't fixed here.

The local is confined to the method, so nothing outside it needs to change. The same cleanup covers other files: `fb` becomes `bitmapUtils` in the base activity and its users, and `Env`, `jsonObject1` and `temp` get clearer names. Because this is a pure rename, no behavioural test is needed beyond making sure everything compiles. Any existing check on the null-on-non-200 behaviour would still pass unchanged.